The data binding implementations, including ActivityMineTagBindingImpl, key their viewIdMap on raw integer resource ids. Those numbers are unreadable and silently break when resource ids shift between builds. The maps should refer to the layout's views by their symbolic id names.

Today the static block in ActivityMineTagBindingImpl fills viewIdMap with five hard-coded integers mapped to slots 1 through 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, for example after adding a resource, the ids stop matching. mapBindings would then fail to place views in their slots, probably leaving binding fields null. I'll replace each literal with its R.id constant: title_bar, third_tag_layout, second_tag_layout, first_tag_layout and fourth_tag_layout. I also need to import com.lanlelia.ms.R. The slot numbers and their order stay exactly as they are, because the constructor indexes the bindings array by slot.

The same pattern runs through the sibling bindings (relationship, transaction record, collection, bind phone, task, order detail, gift detail). I'm converting all of them together so none is left on raw ids. Each literal has to map to the id whose current value it equals. For the tag layout, that means third_tag_layout in slot 2 and first_tag_layout in slot 4, not the alphabetical or visual order. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.